The friend-pairing tests cover successful pairing and unpairing, but not the two failure paths. One path is asking for an account that does not exist. The other is having the other person decline the request. Either mistake could leave a half-made pair, show the wrong message, or open stray screens, and nothing would catch it. I want test coverage that confirms both paths. An unknown account should get the "does not exist" toast. A refusal should send the asker a refusal notification naming the other person. Neither path should record a friend, and the only screen that opens should be the main screen.

The test class already has helpers. phoneOf sets up a signed-in user with a display name, friendOf reads back who a user is paired with, and LocalCloud.login switches the current identity. Existing tests drive PairActivity through its client_id field and pair_btn button, and read the outgoing request notification from the NotificationManager. What is missing is a scenario where pairing does not succeed. I am adding that test rather than changing production code. The behaviour I expect probably exists already, but nothing pins it down.

The scenario has two stages in one activity. First, Ann types an address that has no account and taps pair. After idling the main looper, the latest toast should equal the notexits string. Then Ann asks Bob. I pull the request notification from id 110, switch to Bob's phone, and tap unagree_btn on the notification's inflated contentView. Before that tap I log the shared cloud back in as Ann. I expect that is what makes the reply reach her, though the exact routing still needs a look. The reply should appear as notification id 120. Its text should be add_unagree_msg plus "Bob" plus agree_verify, which checks that the refuser's display name is used and not the raw account.

The test should also prove that no pair is left behind, so friendOf(ANN) must be null. For screens, the refusal should send Bob's phone back to MainActivity. After that, no other activity should have been started, which I check by asserting the next started activity is null. That needs the MainActivity import. Neither notification id appears in the code I am relying on, so I still need to confirm both against what the pairing flow actually posts.